The download helpers that save images and audio, both to a file and through a MediaStore URI, close their streams by hand only after the copy loop finishes. If the connection drops, a read times out, or a write fails partway, the network stream and the file or content-resolver stream are never closed. Repeated failed downloads can therefore leak handles and leave open connections behind. Every stream should be released on every path, success or failure. A successful download must still write its last bytes to the file before the media scan broadcast points at it.

Today each of the four download blocks in MusicUtils follows the same shape. It opens the connection's InputStream and an output stream, which is either a FileOutputStream on imageFile or audioFile, or whatever the content resolver's openOutputStream returns for insertedUri. It wraps both in buffered streams and copies in 1024-byte chunks. Only after the loop does it close bos, the raw output stream, bis and inputStream, in that order. None of those close calls sits in a finally block. Any IOException from read or write, including a read timeout after the 8000 ms the connection is set to, skips every close. The exception then leaves the block with all four streams still open.

That is the cause: cleanup sits on the happy path only. I could add a finally block with null checks and nested try/catch around each close, but that is noisy and easy to get wrong four times over. Try-with-resources says the same thing more briefly. It closes every resource that was opened, even when a later resource's constructor throws, and it attaches close failures as suppressed exceptions instead of hiding the original one. The project is adopting this approach elsewhere too; the bible.db copy in SplashActivity is being moved the same way. I'll keep the copy loop and buffer size exactly as they are so behaviour on success does not change.

The ordering matters because of the comment about flushing. Try-with-resources closes resources in reverse order of declaration. In the file variants the declarations run inputStream, fos, bis, bos, so bos closes first and flushes its last partial buffer into fos before fos itself closes. In the MediaStore variants the order is inputStream, bis, outputStream, bos, and bos again closes first. Either way the try block ends, and the file is complete, before the scan intent is built or the content resolver's update runs. The existing comment about closing the buffered stream first stays accurate and can sit just above the try. Closing bos also closes the underlying output stream, so the automatic close of fos or outputStream afterwards becomes a second close, which these stream types tolerate.

Some edge cases need a look. openOutputStream can return null. A null resource in try-with-resources is simply not closed. But wrapping null in BufferedOutputStream does not fail until its buffer first fills or the flush on close, and that was already so before. Whatever handles the exception after the block, which is probably an enclosing catch, keeps its current behaviour; I'm not changing it. A failed download may still leave a partial file or a MediaStore row behind. That is a separate cleanup question and worth checking on its own, not something this restructuring settles. The HttpURLConnection is not disconnected either way, and I'm leaving that as it is.

Beyond the four blocks in this file, I should look for the same manual close-after-loop pattern in other copy helpers. The bible.db copy in SplashActivity is already being converted. No callers change, because the method signatures and what they return stay the same.

A test should pin down two things. First, with an input stream that throws partway through, both the source and the destination stream must end up closed. Second, on success, a payload whose length is not a multiple of 1024 must land in the destination byte for byte. That second check proves the final buffered chunk is flushed before the scan broadcast or the content-resolver update runs.